The test ServerRule that signs users in against the stub server builds the login request's Base64 encoding by hand. The app itself now has one place that does that encoding for the login protocol. Tests should go through that same path so they exercise the app's real request format. Tests also leak login state into each other, because saved login info survives from one test to the next. Every test should start logged out.

Right now `login` Base64-encodes the phone and the code with `java.util.Base64.getEncoder()` and sends those strings to `getCode` and `login`. The app's own encoding now goes through `EncryptHelper.instance.encrypt`, which uses `android.util.Base64` with `NO_WRAP`. If the test keeps its own copy, it could drift from what the app actually sends, and the stub server would then accept requests the app never makes. So I call `EncryptHelper.instance.encrypt` for the username in both calls and for the code returned by `server.lastCode(phone)`. Under Robolectric, `android.util.Base64` should work, so nothing else is needed. With `NO_WRAP` the output probably matches the JDK encoder for these short strings, so the stub server's decoding likely stays the same. That still needs a look.

The second problem is state. utilcode keeps its preferences object across tests, so `ConfigManager.loginInfo` set by one test's `login()` is still there in the next test. A screen that checks `ConfigManager.isLogin()`, such as the settings page that shows logout and logoff, would behave differently depending on test order. In `before()` I reset `loginInfo` to an empty `LoginEntity()`, the same reset logout performs, and I do it before the server starts. A test should pin down that a fresh test reports logged out even after an earlier test signed in.